The setters on the stats object that this tick handler fills use mixed naming for the 13-, 26- and 52-week high and low values (setLow13Week, setHigh52Week, and so on). That ordering differs from how those fields are meant to read elsewhere. The goal is for the week-range setters to follow one consistent, week-first naming so the code that fills and reads these stats lines up.

Today MiscStatsTick checks whether the incoming message has each of TorleRelIds.TICK_ID_202 through TICK_ID_207. For each one present it reads a double and hands it to ec, calling setLow13Week, setLow26Week, setLow52Week, setHigh13Week, setHigh26Week and setHigh52Week in that order. The mapping is fixed by the code: 202–204 are the lows for 13, 26 and 52 weeks, and 205–207 are the matching highs. The setters on ec's class are probably being renamed to the week-first form, setWeek13Low and so on. If so, this handler no longer compiles against them, so I need to switch each call to the new name.

I could add deprecated aliases on the stats class rather than touch callers. But the rename is about having one clear name, and aliases would keep both around. So I only change the names here. I leave the hasKey guards, the getDouble reads and the ID-to-field mapping as they are, and take care not to swap high and low or 13 and 52 along the way. I still need to look for other callers of the old setters, and for matching getters that should be renamed too. A test should feed a message containing IDs 202–207 with distinct values. It should then assert that each value lands in the correct week-and-direction field, and that a missing key leaves its field untouched.